The filter-change handlers in ViewModelUpdateHandler return an opaque `Q6.l_2.a` value rather than Kotlin's unit value. That makes the code hard to read and hard to maintain. They should return `kotlin.Unit.INSTANCE` so the intent is plain, consistent with the related observer classes.

Each branch of the switch in ViewModelUpdateHandler casts the incoming value to a period, editor filter or query string and calls `eventsViewModel.applyFilters()`. It then returns `Q6.l_2.a`. The name is unclear, but it sits where a Kotlin callback returns its unit result. I will use `kotlin.Unit.INSTANCE` directly so the return value speaks for itself. This is probably the same object `Q6.l_2.a` holds, but that still needs a look. Behaviour should not change: every branch, including the default string case, still calls `applyFilters()` and returns.

The same cleanup is happening in EventsUiObserver. There `e7.i.c` becomes `Intrinsics.checkNotNull` and `e7.i.e` becomes `checkNotNullExpressionValue`. Other users of `Q6.l_2.a` need checking so the codebase stays consistent. The class still implements `d7.l_2`; I am leaving that interface as it is. A test should confirm that each case index calls `applyFilters()` once and returns `Unit`.